The fragment-swapping loops in the callback dispatcher cast the result of getSupportFragmentManager().getFragments() to List<Fragment> before iterating. The same pattern appears in LP and probably elsewhere. The cast adds nothing, since the call already yields a typed list. It clutters the code, keeps an import alive only for itself, and may draw redundant-cast or unchecked warnings. The wanted outcome is that these loops iterate the fragment list directly, with no cast and no leftover import. Behaviour must stay the same.

In CallbackDispatcher, three branches swap the shown fragment: the apActivity one, the elevatorActivity one and the circuitActivity one. Each sets a title, then walks every fragment the activity's support FragmentManager holds. For each one it builds a fresh BackStackRecord, removes the fragment, and per the comment then adds the new fragment in a separate transaction. Each loop header casts getFragments() to List<Fragment>. That cast is the only use of java.util.List in the file, so the import exists just for it.

getFragments() on the support FragmentManager probably already returns a generic List<Fragment>. If so, the cast is redundant. The likely cause is code that treated the call as returning a raw list, which forced the cast. I plan to delete the cast in all three loops and remove the List import, since it would otherwise be unused. LP has the identical loop over host.getSupportFragmentManager().getFragments() and its own List import, so it gets the same edit. Other files may repeat the pattern, and I still need to search for them.

I keep the loop bodies untouched: the per-fragment BackStackRecord, the remove call, and the separate transaction for the new fragment. Restructuring them into a single transaction would change commit behaviour, which is outside this cleanup. The real check is compilation. If getFragments() turned out to be raw in this build, the loops would fail to compile without the cast, and I would learn that immediately. For a test, I would drive each branch and assert that the old fragments are removed and the new one is attached, exactly as before.